The wallet booking test that checks the "please enter name" prompt casts the latest dialog straight to AlertDialog. After the pay button is clicked, that dialog may be missing or of another kind, so the test can crash instead of failing cleanly. It should read the message safely, as the payment tests already do.

Right now the test in WalletBookingTest reads the dialog text with shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage(). That works for the first assertion. It is fragile for the assertNotEquals after payNowButton.performClick(), because the whole point there is that the name prompt should no longer be the latest message. If the latest dialog is null or isn't an AlertDialog, the cast throws or the shadow call fails, and the test errors out for the wrong reason.

PaymentTest already has latestMessage(). It does an instanceof AlertDialog check and returns an empty string otherwise. I'd rather reuse it than copy the logic, so I'll drop its private modifier to make it package-visible, which works because both test classes probably sit in the same package. Then I'll call PaymentTest.latestMessage() for both assertions. The first one still pins the exact PleaseEnterName text. The second now passes whenever the prompt is gone, whether the latest dialog is a different alert or not an AlertDialog at all.